The net banking list builds a brand-new Picasso instance, with its own cache and thread pool, every time a row with a bank logo is bound. Logos should instead load through one shared image loader so scrolling doesn't keep creating caches and executors and refetching images.

Right now onBindViewHolder in NetBankingAdapter calls Picasso.Builder(applicationContext).build() on every bind that has a logo. Each call makes a fresh Picasso with its own memory cache and executor, so nothing carries over between rows or rebinds. Scrolling the list keeps creating caches and thread pools and probably never gets a cache hit. I'll hold one Picasso in the adapter's companion object and create it lazily from the first application context it sees. The bind path then just asks for that instance. I'm not reaching for Picasso's global singleton, since the existing code deliberately builds its own instance and I don't want to change that choice here. The application context is already used, so keeping a static reference doesn't pin an Activity.

The lazy init isn't synchronized. Binds happen on the main thread, so a race is unlikely, and at worst one extra instance gets built. The load-into-bankLogo call and the visibility handling stay as they are. A test should check that binding several rows with logos, and rebinding, all go through the same Picasso instance.